A host account the operator creates has the IVP host user type, not the alias type. The app's auth-mode check treats such an account as a regular user, so a signed-in host gets the user side instead of the host features. Both host kinds should resolve to the host side.

Today `parseAuthMode` returns true only when `isAliasUserType(identity)` holds. `isIvpHost` sits right beside it in `ImIdentityHelper` and matches `IVP_HOST_USER_TYPE`, but it takes no part in the auth mode. A host account made by the operator (userType 1, IVP_HOST) therefore comes back false and is treated as an ordinary user. `BaseLoginViewModel.applyIdentity` already treats either host type as the host side, so this helper disagrees with the login flow.

I'll make `parseAuthMode` also accept `isIvpHost(identity)`, and update the doc comment to say it means "host side". I won't add a third identity check. Plain users still return false. Callers that rely on "alias only" probably need a look, as does splash navigation, which now asks for identity before it opens the main page. A test should sign in an operator-made IVP host and check that the host-side screens (greetings, match order) appear.